Some code reaches the drag overlay singleton as `DragOverlay.instance`, but the class only offers `INSTANCE`, so that code cannot build. Both names should reach the same single overlay. The omitted-callback default should go through the ignore callback's lowercase `instance` name as well.

Today `DragOverlay` has one singleton field, `INSTANCE`. In the callback defaulting, when bit 1 of `defaultMask` (value 2) is set, the caller left out the callback and `IgnoreCallback.INSTANCE` is used in its place. Otherwise the given callback is used. Other code probably expects the lowercase `instance` spelling on both classes. I'll add `instance` to `DragOverlay` as an alias that points at `INSTANCE`, not a rename, so existing `INSTANCE` callers keep working and both names give the very same object. For the default path I'll switch to `IgnoreCallback.instance`. I still need to check that `IgnoreCallback` declares that field and that it is the same object as its `INSTANCE`, if that name stays.

The masking logic does not change: only bit 1 decides between the ignore callback and the passed one. A test should check that `DragOverlay.instance` is identical to `DragOverlay.INSTANCE`. It should also check that a mask with bit 1 set yields the ignore callback and a mask without it keeps the caller's callback.